The Store model does not compile against Realm. It imports RealmResults and RealmObjectProxy from a package that is not Realm's. Its linkingScanTags field is also not declared as an inverse relationship, so getScanTags cannot return the ScanTags that point to the store. Store should build and expose those back-links.

Store imports RealmResults and RealmObjectProxy from app.realm.proxy instead of io.realm and io.realm.internal. Neither class belongs in that package, so the model does not resolve against the Realm library. linkingScanTags is a plain RealmResults<ScanTag> field with no annotation. The comment says it is set to null in the constructor and that getScanTags returns it as-is. Without a backlink declaration, Realm's processor cannot populate it, so it stays null.

The fix is to point both imports at the real Realm packages and mark the field with LinkingObjects("store"). Realm then fills it with every ScanTag whose store field references this Store. I am assuming ScanTag's forward link really is named store; that still needs checking. In InventoryItem a backlink name was wrong ("item" instead of "inventoryItem"), so the name cannot be trusted without checking. The same import and annotation cleanup is happening in Barcode, Product and RFIDTagModelField, so Store should match them. A test should save a ScanTag linked to a Store and assert that getScanTags on the managed Store contains it.